Picking a sound in the settings dialog misbehaves when the sound list is longer than the screen and some rows are scrolled out of view. The selection can fail or leave the wrong rows checked. Selecting any sound should always leave exactly one sound checked, whatever the scroll position.

Right now `checkSound` loops over every index in `sounds` and calls `soundListView.getChildAt(j)`, then reads the `SoundItemHolder` tag to set each row's checkbox. A ListView only holds children for the rows on screen, and child j is indexed from the first visible row, not from the start of the data. So when the list is scrolled or longer than the viewport, `getChildAt(j)` returns null, which crashes, or returns the wrong row, which checks the wrong box. The method's own comment admits every sound row must be on screen.

The fix is to update only the model, which the loop already does with `setChecked`, and then call `soundAdapter.notifyDataSetChanged()`. The adapter then rebinds the visible rows from the model. I still need to confirm that the adapter's getView sets the checkbox from the item's checked state every time it binds a row, including recycled views. A test should check a long list: scroll, select a sound, and confirm exactly one row is checked both on screen and after scrolling back.